The ad template's download button can crash the host app. When download status callbacks (idle, progress, paused, failed, finished, installed) arrive for a template that has no download button, or one that isn't set up yet, setting the button text throws a NullPointerException. Separately, registering the template's activity lifecycle listener more than once stacks duplicate callbacks on the Application, so lifecycle events are handled several times. Callbacks should be ignored when there is no button, and each template should stay registered at most once.

Each AdDownloadCallback method on BaseTemplate calls downloadView.setText directly, with a string resource or a formatted percentage. Any template layout without a download view, or a download event that arrives before the view is bound or after it is cleared, dereferences null and crashes. The simplest fix is a null check in each of the six callbacks, so that when the view is missing the callback does nothing. I could route them all through one shared helper, but the callbacks are short and independent, and inline guards keep each one readable without adding a new method. Resource lookups stay the same, and the "%d%%" format is unchanged.

The registration method casts AdProxy's context to Application and calls registerActivityLifecycleCallbacks. If it runs again for the same template, for example on re-binding or when a view is re-attached, the Application holds the same lifecycleCallbacks object more than once and dispatches every event to it repeatedly. Unregistering the same instance right before registering it makes the call idempotent. Unregistering a callback that was never registered is harmless, so a first-time call needs no special case. Whether a matching unregister also happens when the template is destroyed still needs a look.

Tests should check two things. First, every download callback runs without throwing when downloadView is null, and it still sets the expected text when the view exists. Second, calling the registration twice leads to a single delivery per lifecycle event.